The app cannot start reliably: Koin is started with only the Android context and no definitions, so the dependencies that App and other classes resolve from it (the achievement syncer, the repository, the interstitial manager and more) are not provided. Ads initialization also only flips a flag, so no first interstitial gets loaded once the ads SDK is ready.

Today onCreate calls startKoin with androidContext and nothing else. The properties used on the very next lines, starting with initializer.syncAchievements(), resolve on first access, so with no definitions registered they probably fail as soon as they are touched. I want one Koin module that declares everything the app injects or asks Koin for, and I want it passed to startKoin. That covers Preferences, AppConfig, SoundEffectPlayer, InterstitialManager, DailyQuestionDao, AdManager, the Room AppDatabase and its DAOs, AchievementManager and AchievementSyncer. Building these by hand inside App would not help the other classes that also look them up through Koin. The database needs allowMainThreadQueries, because startup seeds the questions on the main thread.

The MobileAds.initialize lambda only sets interstitialManager.isInitialized, and nothing starts loading the first ad. I would move this into a small listener that holds the manager and kicks off the first interstitial load from the initialization callback. That callback arrives after initialize returns, so an early show request can still find no ad loaded. I also need to check what the repository exposes now. The background job should call read() in place of getAndUpdate(), and it stays unawaited on Dispatchers.IO. A Koin module check should confirm that every definition resolves. A second test should confirm that the init callback triggers a load.